The XML helper methods in ApiClient use throwaway local variables that add noise without adding meaning. The goal is to tidy them into direct expressions while keeping their behaviour exactly the same, so the class reads more easily and has one fewer import.

Right now getAttributeValue stores the attribute map in a NamedNodeMap local and the looked-up attribute node in another local, then returns its node value. fetchXml also parses into a Document local only to return it on the next line. None of these locals is reused or checked, so they are just extra lines. I'll collapse each method into a single return expression and drop the NamedNodeMap import, which nothing in the file will need any more.

Behaviour must not change. For a missing attribute getNamedItem still returns null and the chained getNodeValue call still throws, which the doc comment says callers catch. A missing-attribute test should still see that exception. fetchXml still forces UTF-8 on the InputSource before parsing. Beyond compiling and passing the existing tests, no new tests are needed for a pure tidy-up.